The OAID providers, HuaweiDidProvider among them, are hard to read. They pass a bare `1` as the bind flag, cast values that are already typed, and use exception names like `e2` and `e3`. They should read as plain, idiomatic Android code and behave exactly as they do now.

HuaweiDidProvider binds to the `com.uodis.opendevice.OPENIDS_SERVICE` action inside `com.huawei.hwid`. The bind flag is the literal `1`, which is Context.BIND_AUTO_CREATE. It then polls `binderQueue` for up to one second and casts the result to IBinder. That cast adds nothing if the queue is declared as LinkedBlockingQueue<IBinder>, as it is in SamsungDidProvider. I should check that the field here is typed the same way before I drop the cast. The catch variables `e2` and `e3` are also unclear names. I'll use the named constant and plain `e`, which is legal because each catch has its own scope. The generic, Asus, Samsung, Heytap and Zui providers share the same pattern, so they get the same treatment, and any comments explaining "flag 1" go away.

Behaviour must not change. That covers the one-second timeout, the null-binder fallthrough, the unbind in `finally` on every path after a successful bind, and ignoring unbind errors. A test would mock Context. It should check that bindService receives BIND_AUTO_CREATE, that unbindService is called both after an early return and after a timeout, and that the result is null-safe when no binder arrives.